The AC reservation presenter no longer fits the shared presenter and contract naming used across the module. It still exposes createAcTask, reaches data through getRepository(), and reports success with a dedicated view callback. Align it with the common base and contract so it builds and screens behave consistently.

Today AddAcTaskPresenter implements createAcTask: it builds a ReqCreateAcTask from getRepository().getVin() and the caller's time, duration, temperature and week, with 0 as the fifth argument. It sends the request through getRepository().createAcTask, composed with HttpResultTransformers.transformWithLoading, which shows loading with R.string.control_reserve_create_progress, calls getView().onCreateSuccess() on success and passes errors to HttpResultTransformers.handleError. The same renaming is happening in sibling presenters such as CalibratePresenter and CarStatusPresenter. There getRepository() becomes getModel() and view calls move to common names like hideLoading and showMessage. So this presenter has to follow, or it stops matching its contract and the base class.

I am renaming the override to addTask and switching both data accesses to getModel(). On success the view now gets onBack(), since creating a task just leaves the screen. The request fields, the loading text and the error path stay the same. The contract interface and the view implementing AddReserveContractView probably need matching updates, so I'll check callers of createAcTask and onCreateSuccess. A test should pin down that addTask sends the model's vin with the given parameters, that success triggers onBack, and that errors still go to handleError.